The badge management screen wires itself up against a different component type and holder than the rest of the app. It reads its dependencies from a second, separately named component through a different holder on `Usher`, and it casts that component to a concrete implementation class. Other fragments and services are moving to one shared application component, reached through a single singleton holder, that hands out the post-execution scheduler under its current type. This screen should use that same component and the same scheduler type. Until it does, it stays out of step with the rest of the app.

Today `setupComponent` builds a `PresenterModule` for the fragment and reads an `AppComponent2` from `Usher.InstanceHolder.INSTANCE.component`. It throws a `NullPointerException` if that is null and runs the builder-requirement checks. It then casts the component to `AppComponent2Impl` to call the provision methods. Each use case (load, delete, unbind, refresh, clear) fetches its own `taskExecutor()` and `postExecutionThread()` plus whatever repository, store or service it needs. Every result is checked with `checkNotNull` and the usual "Cannot return null from a non-@Nullable component method" message. The thread values are typed as `PostExecutionThread`.

This needs changing because the app is converging on one component. The other setup code I'm touching already reads an `AppComponent` from the `app.usher.di` package via `Usher.SingletonHolder.INSTANCE.component`. `LocationTrackingManager` takes it from there in place of its old `CoreComponent`, and the badge deletion fragment uses it in place of `UsherComponent`. There `postExecutionThread()` is typed as `SchedulerHolder`. As long as this fragment points at `AppComponent2` and `InstanceHolder`, it depends on a parallel holder and component that the rest of the code is leaving behind. It also relies on a concrete implementation class through the `AppComponent2Impl` cast.

I'll switch the import to `app.usher.di.AppComponent`, read the component from `Usher.SingletonHolder.INSTANCE.component`, and pass `AppComponent.class` to `checkBuilderRequirement`. Instead of casting to an implementation class, I'll type `appComponent` as the `AppComponent` interface. The cast becomes a no-op, but keeping the line means the rest of the method stays untouched. I could collapse the five repeated executor and thread fetches into one shared pair. I'm not doing that: the comment says each use case fetches with separate component calls. Whether they end up sharing instances is up to the component's scoping, and this change shouldn't quietly alter it. The thread locals for all five use cases become `SchedulerHolder`.

The edge cases stay as they are. If the singleton holder's component is still null when the fragment sets up, it throws a `NullPointerException` before anything is requested, just as now. Every provision call keeps its `checkNotNull` with the same message, so a component that returns null still fails loudly at setup. The view still comes from `DoubleCheck.provider(new BadgeManagementViewFactory(presenterModule))`. The use cases' executor and thread fields must now accept `SchedulerHolder`, since the locals passed in will be that type.

Outside this method, I probably need to check the constructors of the use cases built here. Their parameters have to take a `SchedulerHolder`, or this won't compile, and the other changed files assume the same. `AppComponent` must also declare every provision method this fragment calls, including `badgeRepository()`, `sessionStore()`, `unbindService()`, `badgeListService()` and `badgeCacheStore()`. Any other code still using `InstanceHolder` or `AppComponent2` needs a look too, so the old holder isn't left half in use.

A test should set `Usher.SingletonHolder.INSTANCE.component` to a fake `AppComponent` and call `setupComponent`. It should verify the presenter ends up with the executor, scheduler and repositories that fake supplies. It should also check that a null component throws `NullPointerException`, and that a fake returning null from, for example, `postExecutionThread()` fails with the non-@Nullable message.